The test harness only captures what the game writes to the error stream, so anything the game or the emulator prints to standard output stays invisible to tests. We need a test for the main menu's "more games" entry: it should show that the game hands its link to the platform. Whatever is printed to standard output should be checked by tests too.

Right now start() swaps System.err for a PrintStream that appends each byte to the shared log StringBuffer and also forwards it to the original stream. System.out goes straight through. When the "more games" row is chosen, the request to open the link probably ends up as a line on standard output, maybe written by the emulator's platform request handling. That would need a look to confirm. Either way, nothing in log sees it, so a test cannot wait for it.

Rather than copy the anonymous OutputStream a second time, I'll pull it out into a small helper that wraps a given stream. Then I can install it for both err and out. Both streams feed the same buffer, which is fine because tests only search it with indexOf. The bytes are still appended as single chars, so only ASCII text comes out intact, and a URL is ASCII. The doc comment on log should now say it holds output from both the game and the emulator. In MenuTest, a new test selects row 4, waits for the portal URL to appear in log, and checks that the game stays in state 1.